The list's animated scroll-to-item has nothing to ask whether the target item is already on screen, or whether a scroll toward it has gone past it. Without these answers it cannot tell when to stop and settle on the item. It should match Compose's isItemVisible and isOvershot behaviour.

ComposeUtils2 is an abstract holder of static helpers, and some of them, such as layoutLines, only throw for now. The scroll-to-item animation needs two questions answered against a ListScrollAdapter. The first is whether an index is visible. The second is whether the animation, moving forward or backward, went past the target with a target offset of 0. The adapter's method names don't fit these meanings, and the reading is unclear. leadingPadding() gives the first visible index. firstVisibleIndex() gives the last visible index. trailingPadding() gives the first item's scroll offset. I write that mapping into the doc comments so nobody "fixes" it later.

I keep these as two small static predicates next to the existing helpers rather than putting the logic inside the animation. Visibility includes both ends. For overshoot going forward, it counts when the first index is past the target, or equals it with a positive offset. Going backward it is the mirror case, with a negative offset. Zero offset on the target is not overshoot. Tests should pin down both ends of the visible range, the equal-index cases with positive, zero and negative offsets, and both directions. The caller that throws ScrollIndexException probably still needs wiring and a check.